The call-jobs test still opens the 视频通话 panel item by calling its click handler directly, not by touching it as a finger would. That means it can pass while a real tap fails. It should tap the item like the other steps do, and the handler-only click helper should go.

Right now, after tapping rg_TuPianKuang_GongNeng1, the test finds the 视频通话 label in rg_XianXingBuJu_GongNeng. It then walks up the parents until it reaches a clickable view and calls host.click on it. That helper is AppHost.click, which only does performClick and settle. The TODO says a finger tap failed there because the item and its label were 0 px wide. The more likely cause is timing: the panel rises over 200 ms, and the test looked for the item before that finished. A touch at that moment lands on nothing.

So I add a still() after opening the panel to let it finish rising, then host.tap on the found label. I drop the parent walk too, because a real touch on the label should pass up to its clickable ancestor the way a finger's would; I still need to confirm that. Once this call site is gone, AppHost.click probably has no callers left. Its own doc calls it a stopgap until tests move to tap, so I remove it and check that nothing else still uses it. The test should show that the video-call window opens through a real tap.